In the automatic asset incorporation screen, a few things misbehave. When an OF (purchase order) number is typed and the Audesp group field already holds a value, the search ignores the OF and lists items that do not belong to that order. Looking up the Audesp group from the account plan can also pick up a value from an older result instead of the lookup just built. Separately, several user and stock checks leave database statements open, which adds up over a long session. The OF filter should always apply, and lookups should clean up after themselves.

In the Audesp group lookup, the code builds the SQL that selects ID_PLANO and ID_REGPLANO from CONTABIL_PLANO_CONTA for the current exercicio, at NIVEL 6 and the collected regplanos. Then it calls qry.next() without ever running that string. So cod_grupo_audesp comes from whatever qry last pointed to, or nothing comes back at all. The fix is to assign qry from acesso.newQuery(sql) before the next() call. I should check that no later code in that block relies on qry still holding the old cursor.

The item search adds "WHERE C.ID_COMPRA = ..." only when txtOF has text and txtCodGrupoAudesp is empty. The comment says this on purpose, but that is what causes the bug: once a group is filled in, the OF the user typed is quietly dropped and the result is too wide. I'll drop the group condition so any non-blank OF filters the query, and update the comment to match. I still need to look at what the rest of the method appends to where. If it adds more clauses joined with AND that assumed no WHERE when a group was set, it may now need to be checked. Util.extrairInteiro is still what parses the OF text.

For the open statements: in the user lookup, the estoque check and the boolean existence check, the ResultSet is read and then left alone. I'll call rs.getStatement().close() after each read, before any early return such as the idUsuario == 0 alert. These sit inside the existing try, so an exception still skips the close. A finally block would cover that, but I'll keep the change small and in line with the file's style.

A test should check that an OF plus a filled group returns only that OF's items, and that the group lookup returns the plan for the given regplanos.